The sign-in screen for today's lessons misbehaves in several failure paths. The prompt after a successful sign-in can check the wrong lesson or crash if the list has reloaded during the scan. After three location failures, every later scan is still flagged as a failed-location sign-in. Progress dialogs can stay on screen. A detached fragment can crash on load or sign-in failures. Recreating the view leaves old location clients running. A server error reply without phone data hides the error message. Each of these paths should fail cleanly.

The scan-result callback decides whether to show the popup by reading signInfoList.get(position).XLSTATE. The comment on position already says the index must still be valid when the result arrives, but nothing ensures that. Between the click and the scan result, the list can be refreshed by getDetailData or by a pull to refresh. The index can then point at another lesson, or past the end of the list. The only thing I need later is the XLSTATE of the lesson that was clicked. So in onItemClick I capture it in a new field, signXlState, next to position, and compare with "1".equals(signXlState). Putting the string first also copes with the field being null. I keep position itself, because other code may still use it.

faildTimes is only assigned in updateLocationFaild, so once it reaches 3 it stays there. Every later scan then sends qdState=1, even after location works again. I could re-read the counter on each scan. Instead I clear it to 0 right after putting qdState=1 into the params, so only that one scan carries the flag. A later location failure sets it again. A test should check that the first scan after the third failure sends qdState=1, and that the next scan without a new failure does not.

On the detail-load onFailure path, the activity check currently covers only the spinner reset. initFailView, the Toast built from getActivity(), and the dialog close all still run after the fragment is detached, and the Toast with a null context is a likely crash. I close the progress dialog first, because the dialog has to go either way. Then I return early when getActivity() is null, and run the spinner reset, fail view and toast only when attached. In the sign-in onFailure I swap getActivity() for mActivity. That is probably a field the base fragment sets on attach, but I should confirm it is never null at that point.

The scan branch that builds and sends the sign-in request has no else branch. When its condition is false, nothing closes the progress dialog, which was presumably opened earlier in the scan flow. I add an else that calls PromtTools.closeProgressDialog(). I still need to check that a dialog really is open on that path, so the call is not just a harmless no-op.

The view setup creates a new AMapLocationClient every time it runs. When the view is rebuilt, for example after returning from the back stack, the previous client is never destroyed and may keep locating. Before creating the new client, I call onDestroy() on the old one if one exists. Moving client creation to onCreate would also avoid this, but the listener and options are set up in the same place, and this is the smaller change.

In the call-phone handler, json.getString("data") runs before the code check. When an error reply has no data field, it throws, and the message toast never appears. I move the read into the code "0" branch, and update the comment so it says data is only needed on success. Tests should cover an error reply without data, which should show the message, and a success reply, which should still dial as before.